The contact search screen's menu-option click handler does not fit cleanly as the adapter's `(Int) -> Unit` menu callback. Its typed `Integer`/`Unit` shape probably causes build or override trouble. Menu clicks must still reach `eventContactMenuOptionClicked` on the activity, and a stale position must still show "No Name".

Right now `ContactMenuOptionFunction` extends `FunctionReferenceImpl` and implements `Function1<Integer, Unit>`. It exposes `invoke(Integer)` returning `Unit`, so the compiler has to line that up with the erased `invoke(Object)` through a bridge. That typed signature is probably what conflicts here. I'll make the class implement raw `Function1` and declare `Object invoke(Object)`, which overrides the erased method directly. The body already reads the argument through `((Number) value).intValue()`, so it keeps working on a boxed Int. Anything that isn't a Number would throw a `ClassCastException`. I still need to confirm that the return at the end yields an Object, probably `Unit.INSTANCE`.

The Kotlin side then sees a raw `Function1`, so in `SearchContactActivity` the assignment to `recyclerAdapter.onMenuClick` needs an explicit cast to `(Int) -> Unit`. I could replace the class with a bound reference to `eventContactMenuOptionClicked`. I'm keeping it instead, because `invoke` relies on the receiver being a `SearchContactActivity`. A test should click a menu option at a valid position and check that it reaches the activity. It should also use an out-of-range position and check that `getOrNull` yields null and the name falls back to "No Name".